The almanac day page's view model reaches the app's data layer through a hand-written lookup on the application object, because the page is not wired into dependency injection. The wanted outcome is that the page and its view model get their dependencies injected like the rest of the app. Opening the almanac at a given day and paging to neighbouring days should keep working, with each page showing its day.

Right now YunoLunarDisplayViewModel takes only an Application. It pulls DataManager out of a custom @EntryPoint interface, LunarDisplayEntryPoint, installed in SingletonComponent, via EntryPointAccessors.fromApplication, and passes that along with oo0() to BaseViewModel. It works, but it is a workaround for LunarDisplayFragment not being an Android entry point. It hides the dependency and keeps the view model out of the normal injected path. I could keep the entry point and only tidy it up. Instead I'll make the view model a @HiltViewModel with an @Inject constructor taking Application and DataManager, and delete the entry-point interface. The oo0() argument and the LunarDisplay(application) field stay the same.

For `by viewModels()` to produce a Hilt view model, the fragment has to be @AndroidEntryPoint. It extends BaseFragment, so I'll use the explicit-base form @AndroidEntryPoint(BaseFragment::class) and extend Hilt_LunarDisplayFragment. That also means the hosting activity probably needs to be an entry point too, which I still need to check. A Robolectric test should open AlmanacActivity with date 20261215 and wait for the 15th's page to show "15" once loaded. It should then page forward to the 16th and back to the 14th, checking the pager's current calendar day on the 16th.